The navigation click listener that MainActivity uses for its audio player buttons does not line up with the activity's handlers. It calls methods with unclear, numbered names that do not match anything MainActivity declares, and the handlers that do exist are private. As a result the code does not build, and tapping share, lyrics, stories, change-URL, like, follow, download or playlist cannot reach the right action. Each kind should trigger its proper MainActivity handler. The story and login kinds should open their login flows. Kinds with no handler should do nothing, because the activity wires those clicks itself.

Right now MainActivityNavClickListener switches on `kind` and forwards to names like MainActivity.onCreateActionClick11, onFooterActionClick, onMenuActionClick and MainActivity$registerObservers$10.onPlayerPanelActionClick. None of these match the handlers MainActivity defines, such as onAudioShareButtonClick, onChangeUrlButtonClick, onAudioLikeToggleButtonClick, onAudioFollowButtonClick, onAudioDownloadButtonClick and onAudioPlaylistButtonClick. Those handlers are also private, so Java code could not reach them anyway. I'll map each kind to its real handler: 3 to share, 4 to lyrics, 5 to stories, 6 to change URL, 7 to like toggle, 8 to follow, 9 to download and 10 to playlist. Kinds 2 and 12 go to openStoryLoginClick and openStoryVideoLoginClick, and the default goes to onCreateLoginClick. Kinds 0, 1, 11 and 13 have no matching handler because MainActivity sets those clicks inline, so they become documented no-ops.

The handlers are instance methods that still take the activity as their first argument. I'll call them as this.activity.onX(this.activity, view) and drop `private` from them in MainActivity. I could move them into a companion with @JvmStatic, as I'm doing for onVideoMenuClick in MainActivitySetUpVideoPlayerViewClosure2. But that would mean relocating a lot of bodies that read activity state. Widening visibility is the smaller step, and it matches how MainActivityClickListener is being fixed for the video buttons. The three login helpers are called statically. I still need to check that they exist as @JvmStatic members, or I'll have to add them.

Tests should pin down the routing for each kind. Kind 6 should reach showChangeUrl. Kinds 7, 8 and 10 should take their login-gated branches based on KtPrefs.userLogin. Kinds 0, 1, 11 and 13 should have no effect. An unknown kind should fall through to the login click.